On the add-travel-note screen, tapping delete on a picked picture does nothing visible: the picture stays in the grid. The same happens on the car ID screen. Deleted pictures should leave the grid right away, so the user can see what will be submitted.

In PicturePickTwoAdatpter, the delete click handler removes the entry and then asks the host activity to redraw. It does this through an instanceof chain that knows MyIDActivity, MyIDZhiyeActivity and MyIDCarActivity. HomeAddTravelActivity isn't in the chain, so nothing redraws there. The MyIDCarActivity branch exists but is empty, so that screen doesn't refresh either. HomeAddTravelActivity already has a repaint(ArrayList<PictureBean>) that rebuilds the adapter. Its comment says listBean, which the submit step reads, keeps stale entries. My understanding is that the adapter shares its list with the screen, so the deletion reaches listBean too. I'll correct the comment, but that sharing still needs a check.

I'll add a HomeAddTravelActivity branch that calls repaint, so the three screens all work the same way. For the car screen, a plain notifyDataSetChanged() in the empty branch is enough to refresh the grid. A test should set up the add-travel form, pick one picture, and check that the grid has 2 cells. It should then click button_delete on the first cell and check that the grid count drops to 1.